When an object is picked in the chart builder, the header showing its name and info can grow taller than one row. On a real device this squeezes the sensor list underneath so that few or no sensor rows are visible. This happens on phones and in the tablet two-pane layout. The existing tests do not catch it because they only check that the sensor list has the expected number of items, not how much space it gets. The tests should fail whenever the header grows past one row or the sensor list stops showing several rows. Text should be measured as it is on a device.

Right now `buildChartOpensWithFirstSelectedObjectAndSelectButtonPicksAnother` and `buildButtonShowsChartInRightPaneOnTablet` both call `sensorList(builder, 3 + 4)`. As far as I can tell, that helper only waits until the list holds the expected items. Nothing checks the geometry. Robolectric's default graphics mode probably does not measure text realistically, so a header that wraps to several lines on a device can look fine here. That is why the layout problem stays hidden.

I'll turn on `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on these two tests so that text measurement behaves like a device. Then I'll add a small helper, `assertSensorListHasRoom`, that both tests call after the list is populated. It finds the header as the parent of `R.id.fragObjTabPage_objInfo` and waits with `waitFor` until neither the header nor the list has a pending layout request. Then it asserts two things. The list must have at least three child views actually laid out. The header's height must be at most the first row's height plus the header's top and bottom padding. Comparing against a real row height avoids hardcoding pixel values that depend on density and fonts. Counting laid-out children is better than checking the adapter count, because the adapter count ignores how much space the list gets.

The tablet test currently uses `sw600dp-land`. That leaves the actual width and height to defaults, so the pane sizes are not pinned down. I'll change it to `sw600dp-w960dp-h600dp-land` so the right-pane scenario has a concrete tablet-sized screen. I also need the builder fragment in a local variable so the helper can reach its view.

There are edge cases. Waiting only for `isLayoutRequested` to clear on both views should settle a pass that was triggered by setting the name text. `getChildAt(0)` assumes at least one child, and the child-count check runs first, so that is covered. The header height bound includes padding so that a correctly single-row header with padding still passes. If the layout files don't yet keep the header to one row, these tests will fail until the layout is fixed. That is the point.